The snapshot bookkeeping class still casts every value it reads from its per-switch snapshot maps to SnapshotMap, although that collection already gives back SnapshotMap values. The same leftover casts sit in other classes across the code base, on lists of VSwitchImpl, ACL entries, identities and similar. They clutter the code, raise redundant-cast warnings, and hide the typing the collections already give. I want these unneeded casts gone so the code reads cleanly and the warnings go away, with no change in how snapshots, ACLs, copy operations or volumes behave.

Right now every method in SnapshotManager that touches mySnapshotMaps reads a value with get and casts it to SnapshotMap. Some take a specific switch: the add path that creates a map on first use, getSnapshotsForSourceVolume, isSourceOfSnapshot, removeAll, removeSnapshot, removeSnapshotBySource and getSourceOfSnapshot. Others walk the raw Iterator over keySet and call get on each key. The container is probably declared with SnapshotMap as its value type, so each of those casts does nothing at runtime beyond a check the compiler already guarantees, and it shows up as a redundant-cast warning.

Nothing is broken. The fix is to drop the casts and let the declared value type carry the SnapshotMap type through. I still need to confirm the declaration of mySnapshotMaps really names SnapshotMap as its value type. If it does not, dropping the cast will not compile, and that would surface at once.

I am tempted to go further and rewrite the keySet loops to iterate over values or entrySet, and to give the Iterator a type. That would be tidier, but it reshapes control flow in several methods, and it is not what this cleanup is about. Map.get takes Object, so passing itr.next() from a raw Iterator still compiles and returns a SnapshotMap. Keeping each edit to the cast alone means every method does exactly what it did before, and the edits are easy to review across many files. The same reasoning applies elsewhere. In ConcatinationVolumeImpl, CopyOperationManagerImpl and AclImpl the values come out of typed lists, arrays or maps, and I only strip the casts, including the extra parentheses around oper.getVSwitches().get(0), and leave the calls as they are.

On edge cases, nothing about null handling moves. The single-switch methods keep their null checks, so getSnapshotsForSourceVolume still returns null for an unknown switch, isSourceOfSnapshot still returns false, and removeAll still empties the map but keeps its entry. The loops over all switches still dereference map without a check, as they do today. The lookup keys stay mixed, VSwitch in some signatures and VSwitchImpl in others; get accepts Object, so that is unaffected. A value of the wrong type, slipped in through a raw insert somewhere, would still fail at the same spot, since the compiler inserts the same cast on the read. With a typed declaration that should not happen, but a quick look at the insert sites is worthwhile.

Other files need the same treatment wherever a cast repeats what the declared type already says. In AclImpl that means getConnectedVSwitches, getIdentity, getPermission, getOtherVSwitch and the m_aclEntries lookups. In the copy manager it is the first entry of getVSwitches. In the concatenation volume it is getOtherVSwitches and childrenListByVSwitch. Each one compiles only if the return type already matches, so the compiler does the checking for me.

For testing, the main check is that the project builds with these redundant-cast warnings gone. Existing tests for snapshot bookkeeping should pass unchanged: adding a snapshot for a new switch creates its map; the all-switches query returns a list, empty if nothing matches; the per-switch query returns null for an unknown switch; removal by snapshot and by source works per switch and across all switches; and getSourceOfSnapshot over all switches stops at the first source it finds.